The shared image-selection helper now takes optional success and error callbacks for its select-image dialog. The picture-selecting base activities must keep compiling and working against it, so screens can open the dialog with or without per-call callbacks.

BaseSelectPictureActivity overrides showSelectImageDialog with non-null function types, while the interface it implements now declares both callbacks as nullable. That mismatch alone breaks the override. The same pass has to follow two other API shifts. SelectPicDialog's callback is probably now a settable property, not a setCallback method. The error branch reads getLogService(), which probably becomes a logService property on BaseActivity. ExBaseSelectPictureActivity needs the same signature and callback change. It also has to test cancellation against its own ExSelectImageDelegate.CancellationException instead of importing the infrastructure delegate.

I'm making the parameters nullable rather than wrapping them in no-op lambdas at each call site. That matches the delegate, which already stores and invokes its actions with null-safe calls. takePhoto and the select path still need a look to confirm they accept nullable callbacks. A test should open the dialog with null callbacks, pick either option, and check that nothing crashes. It should also check that the delegated onImageSelected and onImageSelectFailed are still called.